The recent-visitors adapter's error path takes its network error as `k.c.b.t`, an opaque type with an unclear name. The adapter should accept the standard Volley error type instead, so it fits the request callbacks used across the app and is easier to read.

In RecentVisitorAdapter, both onAuthorizeError and the public showError take a parameter of type t, imported from k.c.b. What that type is, is unclear from the name. showError passes it to AppLog.logNetworkError, adds the send_failed string, and then calls AppUtils2.handleRequestError. Other adapters and dialogs are moving their error handlers to com.android.volley.VolleyError at the same time. AddCategoryDialog, for example, now uses Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). This one should match, so that the error callbacks type-check against the listeners and AppLog.logNetworkError.

The narrow fix is to swap the import and the two parameter types. The bodies stay as they are, including resetting requesting to false after showError. Because showError is public, I still need to check any outside callers that pass the old type. Wherever the authorize request wires onAuthorizeError as its error listener, the method reference has to fit Response.ErrorListener. The main test is simply that the file compiles. A useful extra check: a failed authorize request still logs, calls handleRequestError, and clears requesting so the row's button can be tapped again.